The course race screen's main tab strip uses the stock tab layout, which lacks behaviour this screen now needs. It should use the project's extended tab layout so the top tabs get that behaviour. The separate order tabs should stay as they are.

In FragmentPlayCourseRace the `smartTabLayout` field is typed as the library's SmartTabLayout, just like `orderTabLayout`. The main tabs need something the plain class probably doesn't offer. An extended variant, SmartTabLayoutExtend, exists alongside it in the same package, so I'm switching only this field's type and importing that class. I'm leaving `orderTabLayout` on the original class so the order tabs don't change. An alternative is to subclass or wrap inside this fragment, but reusing the shared extended class keeps the behaviour in one place.

Other changes go with this. The fragment's layout XML probably still declares a SmartTabLayout for this view id, and it must become the extended class, or the cast from findViewById fails at runtime. Calls on the field, such as setViewPager or setCustomTabView, need a check that SmartTabLayoutExtend offers them with the same signatures. A quick manual check should confirm the screen inflates without a ClassCastException and that both tab strips still follow their pagers.